The viewer feedback tests cannot exercise printing. Under Robolectric, asking the viewer's WebView for a print adapter returns nothing, so any test that goes through the print path receives no adapter. A real web engine always supplies one. The test WebView needs to behave like a real one here, so the print flow can be covered without the tests breaking or skipping that path.

The test already carries a custom shadow, LoadingWebView, registered through @Implements(WebView.class) on top of ShadowWebView. Right now it only overrides setWebViewClient. That override records the view in `last` and posts onPageFinished to the main looper, because a real WebView loads the page and then calls its client. createPrintDocumentAdapter is not overridden, so the inherited Robolectric behaviour applies and no adapter comes back. Anything in the viewer that prints, probably handing the adapter to the print manager, gets nothing to work with in these tests. The test file already imports PrintDocumentAdapter, PrintAttributes and PrintJob, which suggests print assertions exist or are planned.

The least intrusive fix is to add an @Implementation of createPrintDocumentAdapter(String) to this same shadow. It returns an anonymous PrintDocumentAdapter whose onLayout and onWrite do nothing. The tests only need an adapter to exist and be passed along. They do not need real layout or writing, so no-op bodies are enough. This needs imports for CancellationSignal, ParcelFileDescriptor and PageRange. I will also widen the class comment to say the shadow now stands in for the engine's print adapter. A test should confirm that printing from the viewer starts a print job with this adapter. It should not rely on any layout or write callbacks being called.